The tool-tip view binding, along with the other layout bindings in the app, does not rely on the standard AndroidX view binding library. It uses a helper and a binding interface from packages with unclear names (`ji`, `w8`), and it reads view ids from `R.ViewIds` instead of the usual resource id class. This makes the bindings hard to read and maintain, and they do not fit the rest of the Android tooling. The bindings should use the standard library contract and the normal resource ids. Observable behaviour must stay the same, including which missing view an error names.

Today `ToolTipViewBinding` implements a `ViewBinding` interface imported from `w8`. It finds each child through `ViewBindings.findChildViewById` imported from `ji`, passing the id first and the root view second. The ids come from `R.ViewIds`. Inside the `missingId` block, the lookups run in a fixed order: `toolTipArrowDown`, `toolTipArrowLeft`, `toolTipArrowRight`, `toolTipArrowUp`, then `txtTip`. Each result is cast to `ImageView` or `TextView`, and the first null breaks out with `id` still set to that view's id. The sibling bindings follow the same pattern through `n_2.k` and `a_2`. All of these should move together so the module depends on a single binding contract.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replacing `R.ViewIds.*` with `R.id.*`. The trap is argument order. The AndroidX `findChildViewById` takes the root view first and the id second. The old helper took the id first, so simply swapping the import is not enough. Every call has to flip its arguments, or it will fail to compile.

I am deliberately not touching the lookup order or the `break missingId` structure. The comments document that the order decides which id the error names when several views are missing, and that `txtTip` is checked last so a missing arrow is reported first. The build also needs the AndroidX viewbinding dependency, and I still need to check that it is declared. I also need to confirm that `R.id` really carries these ids, and that nothing else still needs the `ji` and `w8` types. A test should inflate layouts that each drop one required view and check that the reported id matches the first missing view in the order above. It should also check that a complete layout binds all five fields.